Our view-binding classes look up child views through our own ViewFinder helpers. One comes from util and another from views, and their method names don't all match. Bindings should use the standard AndroidX view-binding lookup instead, so they behave the same way everywhere and we stop maintaining custom finder code.

LinearFrameBinding.bind looks up the LinearLayout content view with ViewFinder.findChildViewById from util. Other bindings import a ViewFinder from views instead, and SeeAllBinding calls findViewById rather than findChildViewById. That leaves two helpers and two method names doing the same job, which is the inconsistency to remove. I'm switching every binding to androidx.viewbinding.ViewBindings.findChildViewById. It is the library call for this lookup, so no in-house variant is needed. Here that means changing the import and the single call. The explicit cast to LinearLayout stays, as do the null check and the construction from the ConstraintLayout root.

I need to make sure the viewbinding artifact is a dependency of this module. I also need to check whether anything else still uses the util or views ViewFinder classes before anyone deletes them. findViewById in SeeAllBinding may differ from findChildViewById in whether it searches only direct children or the whole tree, and that is worth confirming. A test should bind a layout that has the content child and check that the field is populated, and it should also check the existing behaviour when the child is absent.